Paging on the redeem screen can get stuck. If the next-page request fails with an exception, or the device has no network, the "loading next page" state stays set and the spinner may keep showing. After that, no more pages load until the screen is reopened. Both paths should leave paging ready to retry.

In the paging method of RedeemViewModel, the network path posts true to loadingIndicatorLiveData and launches a coroutine with a handler. It calls dmrApiGatewayRepository.getComponent and only resets setLoadingNextPage(false) at the end of that block. If getComponent throws, the handler probably swallows the exception, but neither the flag nor the spinner gets reset. When hasNetwork() is false nothing happens at all. currentPage has probably already been advanced before this point, so the page we tried is skipped and the loading flag stays on.

I'll wrap only the getComponent call in a try/catch. On failure it clears the loading flag and the indicator, then rethrows so the existing handler still sees the error. I prefer that to try/finally around the whole block, which would duplicate the normal reset path. For the offline case I'll add an else branch that decrements currentPage and clears the loading flag, so the next scroll asks for the same page again. I need to confirm that currentPage is in fact incremented before this branch. Tests should check that a throwing repository leaves the loading flag and indicator false, and that going offline restores currentPage and clears the flag.